The number-choice bottom sheet crashes on Android 7.0 and later when the user taps "enter number" or "select contacts" after the system has recreated the fragment, for example after a rotation or process restore. The fragment has no no-argument constructor, and on newer API levels its listener is called with no null check. After recreation, the sheet should open without trouble, and taps should be ignored quietly rather than crashing.

Right now `ChooseNumberActionSheet` has only one constructor, and it takes an `OnOptionSelectedListener`. That blocks the framework from re-instantiating the fragment after a configuration change or a process restore, because it needs a public no-arg constructor. In both click handlers, the API 24+ branch calls `onOptionSelectedListener.onOptionSelected(...)` directly, with no null check. The pre-N branch goes through `onOptionSelectedLegacy`, and the existing comment says that path already guards against null. I plan to add a public no-arg constructor that sets the final field to null. I will also guard the N+ calls with a null check so both branches behave the same way. I am not trying to recover the listener after recreation, for example through the parent fragment or a fragment result. The constructor-injected design makes that a larger change, so for now a recreated sheet should simply do nothing when tapped. The comment should be updated to describe the new behaviour.

A test should create the fragment through its no-arg constructor, run it on API 24 or higher, and tap both options. It should check that neither tap throws. Another check should confirm that a supplied listener still gets `true` for "enter number" and `false` for "select contacts." I haven't confirmed whether the click handlers also dismiss the sheet; that still needs a look.